In beautiful print, the image uploaded for printing can differ from the crop the user saw in the preview. The upload should carry exactly the bitmap the preview displays, so prints match what the user confirmed. A test should guard this.

Right now the print upload call in BeautifulPrintActivity passes Bitmap2Bytes(comp(newbitmap)) to URLConnection.getInputStreamWithHead2. That re-compresses newbitmap separately from the bytes handed to the preview activity under the "savebitmap" extra. The two paths can drift, probably in size, so the printed image need not match the preview. I'll send picRes instead, which is probably the same encoded crop the preview receives. That way one encoding is produced and reused, rather than tuning comp to agree with whatever the preview path does. I still need to check that picRes is set before the print request runs, including when the user goes back and re-crops.

In PrintTest, after clicking btn_canvas and taking the next started intent, I'll grab the last "ymtUploadImg" request and decode its bytes. I'll also decode the "savebitmap" extra and assert that the two bitmaps have the same width and height. Comparing dimensions is stable under JPEG re-encoding, while comparing raw bytes would be more fragile. The test then continues into BeautifulPrintPreviewActivity as before.